The Endpoints view for Express misses routes in files it has not seen before. If a JavaScript file is created and written through the VFS (for example saved by a tool or written via VfsUtil), its routes do not show up. The same happens with a new file that is first filled by typing into its document and committing. Express routes should appear in the Endpoints view as soon as such a file holds them. Users expect routes in freshly created files to be listed right away, without reopening the project or touching unrelated files.

The existing test covers editing a file the provider already knows about. After a document commit, the modification count of the tracker from `provider.getModificationTracker(project)` changes, and the route list is refreshed. The gap is in files that reach the project by another path. One is a file created and filled through the VFS with no document commit at all. The other is a file that is created empty and then parsed for the first time only when its typed text is committed. In both cases the provider probably never learns that a new route file exists, so `getEndpointGroups` keeps returning a stale set.

The likely cause is that invalidation is tied only to commits or PSI changes of files that were already parsed. A VFS content write on an unparsed file fires no PSI event the tracker listens to. A file whose first PSI is built at commit may come as a child-added or a whole-file change, not as an ordinary content edit. I want the tracker, or whatever index or cache feeds `getEndpointGroups`, to also react to VFS content changes and file creation, and to first-time PSI creation. I could rebuild the route set on every query, but that throws away the caching the tracker exists for. So I would rather widen what counts as a change. Which listener or index to hook still needs a look in the provider's other files.

The edge cases are the three creation paths. One is a file saved through `VfsUtil.saveText` into the project root. Another is a `PsiDirectory.createFile` followed by a document insert and commit. The last is a file made on disk with `Files.createFile`, picked up through `LocalFileSystem`, then typed into and committed. Routes from earlier files have to survive as new ones arrive, so the result must accumulate and must not be replaced. The package.json with an express dependency has to be present, because the provider is probably gated on it.

The test should start from an empty route list. It then checks the list after each step, formatted as file name plus presentable path and sorted, so order does not matter. That pins down "users.js /users", then "books.js /books" added, then "shop.js /shop" added, which covers each path on its own.